The activity component holds `ProviderSetFactory.EMPTY` in local variables typed as the broader `ProviderFactory` in two places. Where the set-factory type is needed, such as the `ExecutorBinder` in the executor setup, this probably fails to compile or loses type information. The component should build cleanly with these locals keeping their exact type.

Two spots in `ActivityComponentImpl` assign `ProviderSetFactory.EMPTY` to a local declared as `ProviderFactory`. One is the setup that builds `sessionProvider` and the presized list of two individual providers. The other passes the factory to `new ExecutorBinder(emptyFactory, executor)`. Declaring the wider interface throws away the concrete type. If `ExecutorBinder` or the set-building code expects a `ProviderSetFactory`, or `ProviderSetFactory` no longer sits under `ProviderFactory`, the assignment or the call breaks. I still need to confirm which of these applies, but either way the fix is the same.

I'll declare both locals as `ProviderSetFactory`, matching the constant's own type. That is simpler than casting at each use, and simpler than widening `ExecutorBinder`'s parameter, which could affect other callers. `EMPTY` is a shared constant, so no behaviour changes: the same object flows through. I should search for other locals typed this way for `EMPTY`. A test only needs to confirm that the component builds and that the executor binder and session provider construct without error.